Three `MeasurementClient` wrappers, `deleteRegistrations`, `registerWebSource` and `registerWebTrigger`, ignore the request the caller gives them and pass null to `MeasurementManager`. Callers' deletion criteria and web source/trigger registrations never reach the manager. Each wrapper should forward the caller's request unchanged.

In `MeasurementClient`, each of these three methods launches a coroutine on `Dispatchers.Default` and wraps it with `asListenableFuture`. Inside, it calls the matching suspend function on `mMeasurementManager` with a literal null instead of its own parameter. So `deletionRequest` in `deleteRegistrations` and `request` in the two web methods are accepted and then dropped. The manager gets no deletion scope, source or trigger, and depending on how it treats null it probably throws or does nothing useful. The null looks like a placeholder from when the wrapper was stubbed out.

The fix is to pass the parameter straight through. I'm leaving the coroutine scope and future wrapping as they are, since they already work for the other methods. The manager's parameter types should accept these request types, but I still need to confirm that they line up. A test should mock `MeasurementManager`, call each wrapper with a distinct request, await the future, and check that the manager received that same instance and not null.